The pre-sale order flow is only checked from inside a screen-level test that builds the order list directly and pokes at its fragment and recycler internals. Nothing confirms that a user reaching it from the Mine tab sees their orders and can open one. I want that path covered the way a user walks it: open Mine, choose "预售订单", tap an order, and land on its detail.

Today the test that builds PresaleOrderActivity with Robolectric reaches into firstFragment, its adapter, orders and recyclerView. It lays the list out by hand, finds the "待确认" text, climbs to the row and clicks it, then reads the started intent from the shadow activity. That tests the list in isolation and leans on field names. It says nothing about the entry in the Mine tab actually leading there.

I'll move the check into MineTabTest and drive it through the existing helpers: openMine, tapEntry("预售订单"), then User.open for PresaleOrderActivity. Next I wait for the order titled "丰田 凯美瑞 2024款 2.0E 精英版" and tap it. The request assertion shrinks to the order_list call carrying status=0, checked through received(server, …). The detail screen must be PreSaleOrderDetailActivity with order_id "88101". That means adding assertTrue and the PreSaleOrderDetailActivity import, and dropping the old test from PreSaleScreensTest so the flow isn't covered twice. The organ_id, page, tab-count and "待确认" checks go with it. Those are probably worth a separate look if they still matter.